In the deep-link handling inside HomeFragment, the local variables that hold the word code and topic code extracted from an opened link are named code2. The name is unclear and hides what the value is. I want clear, descriptive names in the dictionary and topic branches, with link handling behaving exactly as it does today.

The handler checks whether the URL path starts with "/dictionary/" or "/topic/". It strips that prefix with replace, and since replace removes every occurrence, the nearby comment warns about it. The result goes into a final local named code2, which is passed to topicRepository.loadWordByCode or loadTopicByCode. The "2" suffix suggests an earlier variable named code that these had to avoid, but I need to confirm that no other variable named code is in scope in either branch, including enclosing fields or parameters. Otherwise the rename could shadow something or fail to compile.

This is a pure rename in two places. The variable is final and is only passed straight into the load call, so I'm not touching the replace logic or the callbacks. There is no behaviour to test. Compiling and tapping one word link and one topic link to confirm each still opens is enough.